GroupDataHandle and HistoryLog each parse the same per-point description from the data server: a count, then name, units, min and max for every point. Each also carries its own copy of the five accessors for that description. The two copies can drift apart whenever that layout changes. The point description should be read and exposed in one place, with the same accessors on both. GroupDataHandle should still read each point's current value and alarm flag in the same order as today.

Today GroupDataHandle.read reads an int n and fills names, units, min, max, value and alarm in one loop. It reads name, units, min, max, value and alarm for each point in turn. HistoryLog reads the same first four fields with an identical loop and then goes on to its interval and records. Both classes define getPointCount, getName, getUnits, getMin and getMax over their own arrays. I am moving the description into an abstract Points class inside PanelContext that extends Channel and holds names, units, min and max. HistoryLog then only needs readPoints(in) to return the count it uses for its record loop.

GroupDataHandle is harder because its value and alarm fields sit in the middle of each point's record. They do not follow after all the points. A single bulk read of the description would therefore misread the stream. So the shared reader needs a per-point hook, readPoint(i, in), called after a point's four descriptive fields. GroupDataHandle overrides it to read the double and the boolean. It allocates value and alarm when i is 0, sized from names.length, which depends on readPoints having already sized names. A test should feed a stream with several points and check every accessor, including getValue and inAlarm. It should also cover HistoryLog, to confirm the interval and records still line up after the description. While I am in PanelContext, the repeated code that builds ByteArrayOutputStream message bodies in several senders goes into a single body helper.